The chat table is seeded from the bundled chat.json the first time the database is created. The seeding code opens and decodes that asset by hand with its own stream, charset and exception handling. It should load the file the same way the rest of the app loads asset JSON. Seeding must still produce the same rows.

Right now seedChat opens chat.json from the context's assets with an InputStreamReader in UTF-8. It hands the reader straight to the shared Gson with a TypeToken for List<ChatEntity>, and wraps any IOException in a RuntimeException. None of that I/O plumbing is specific to this table. The common library already has AssetJsonUtils.getJson(name, context), which returns the file contents as a string. I'll pass that string to the same Gson call and keep the TypeToken and the ContentConver loop unchanged. The java.io and StandardCharsets imports then go away.

The behaviour to check is failure and encoding. Before, a missing or unreadable asset failed loudly with a RuntimeException. I still need to see what getJson does on error. If it probably returns an empty string or null, fromJson gives null and the for loop throws a NullPointerException. That is less clear but still fails. I also need to confirm the helper decodes as UTF-8. A test should seed a fresh database and check that the row count and a non-ASCII content field match chat.json.